The activity that builds the "best IM" list reads message JSON through JsonReflector. Every call to parseField and extractValue is wrapped in an explicit cast to Double, Integer, Long, String or JSONObject. The class argument already says which type is wanted, so the casts only repeat it. They clutter the location, GIF-size and contact-card code and hide the parts that matter, such as the lng-before-lat argument order. The goal is for these call sites to read cleanly, with the type coming from the class argument, and for rendering and click behaviour to stay exactly the same.

In the adapter that binds each IM, the location case passes three JsonReflector.parseField results to mapView.showLocation. Each one is cast by hand: lng and lat to Double, location to String. The GIF case casts two extractValue results to Integer for gifView.setGifSize inside a try with an empty catch. The card case, type 6 or 1006, casts friendProfileSimple to JSONObject and name, logo and socialId to String. The click handler for the same card casts "aid" to Long and unboxes it into a long.

Every cast names the same type as the Class argument passed beside it. With the helpers typed by that argument, the cast carries no information. The same redundant pattern sits in BestImDetailsAct, MemberCommentDetailAct, GroupSearchAlbumImageSelectAct and WebViewArticleDetailAct. In those files the list-element casts on getChatImList, getMediaList and mData, and the getExtJsonNode result casts, are just as redundant, so the cleanup goes across all of them at once. I could keep the casts and only add comments, but that leaves the noise the task is about. I could introduce typed wrapper methods per key, but that multiplies API for no gain when the class argument already does the job.

Behaviour has to stay identical, and I check that at each spot. The unboxing points do not move. "aid" is still assigned straight into a primitive long, so a card profile without it fails the same way as before; the existing comment about the JSON needing that key stays accurate. The width and height values still go into setGifSize from inside the same try with its empty catch. If that method takes primitive ints, a missing key is still swallowed there as before. The lng/lat order passed to showLocation is unchanged, so the comment about longitude coming first still holds. In WebViewArticleDetailAct, dropping the cast and its parentheses before toString keeps the same null behaviour.

What else needs a look: I should confirm that JsonReflector.parseField, extractValue and IM.getExtJsonNode actually return the requested type generically. I also need to confirm the list getters are parameterised. Otherwise removing the casts won't compile. Any remaining callers in files I haven't touched probably still carry casts that compile fine but should be tidied the same way for consistency.

A test should pin down that the bound views receive the same values as before. A location message should put its lng, lat and location text into showLocation in that order. A GIF message with imageSize should set the width and height it contains. A card message should show the name and logo from friendProfileSimple and open the contact detail with its aid. The main guard is compilation plus these value checks, since the aim is no observable change.